The ad network switches read backwards. In the ad-showing helpers, a network is shown only when its "OFF" flag is true, so true really means "allowed to load". Anyone reading or setting these flags has to remember the opposite of what the name says, and one helper even needs a comment to warn about it. The names should say what true means, with no change in behaviour. While in this code, the load callback of the left info-flow helper should stop logging "onError" on success, and the unclear names in these helpers should be cleaned up.

Right now every placement helper has the same pattern. It picks a network from AD.AD_SHOW_ORDER and a stored turn value, then guards the call with AD.AD_JRTT_OFF or AD.AD_Tencent_OFF. That covers the left info flow, the main info flow, the screen helper and the reward video helper. The guard is a plain `if (flag)`, so the network loads only when its "OFF" flag is true. The reward video helper has a comment saying so ("Despite the name, true here means the network is allowed to load"), and the test base sets both flags to true to get ads showing. The code works. Only the names are wrong.

I could fix this by keeping "OFF" and flipping its meaning, so that true disables. That would mean negating every guard and every assignment, in code and tests. If one site is missed, a network gets turned off without anyone noticing. Renaming the fields to AD.AD_JRTT_ON and AD.AD_Tencent_ON keeps every stored value and every condition exactly as it is. It is a mechanical rename, and the compiler will flag any reader I miss. In the reward video helper the warning comment can then go, because the name now says it.

The rename has to reach the declarations in the AD class. It also has to reach every reader: the two info-flow helpers, ScreenHelper, RewardVideoHelper and the test setup in AppTestBase, which assigns both flags. Other places probably read or write these flags too, such as remote-config parsing or a settings screen, so I'll search the whole project rather than trust this list. The explanatory comments in the info-flow helpers mention AD.AD_JRTT_OFF by name, and they need the new name as well, or they'll point at a field that no longer exists. In the reward video helper the oddly spelled AD.devceid_id is used as the user id. It is worth renaming to AD.DEVICE_ID in the same pass, along with its declaration.

Within this file the other fixes are small. onNativeExpressAdLoad logs "onError" with the ad count, which is misleading when reading logcat, so it should log its own name. The field mExpressTTAd1 has a "1" suffix but there is no second ad, so it becomes mExpressTTAd. The Tencent onADLoaded callback keeps the first view in m_mGdtNewsAd, which is unclear, so adView is better, and InformationFlowHelper gets the same change. In the switch, mExpressOrder1 and mExpressOrder2 are plain locals, so order1 and order2 match ScreenHelper. InformationFlowHelper also calls setVideoPlayPolicy(AUTO) twice in a row, and one call can go. The comment there about loadAD(1) still holds.

Behaviour has to stay exactly as it is, edge cases included. In orders 1 and 2 the stored turn ("InfoLeft", "INFO", "VIDEO") is written before the flag check. So when a network is disabled, that call shows nothing and the turn still moves on. Orders 3 and 4 neither read nor write the turn. In RewardVideoHelper a disabled network closes the listener at once. Any other AD_SHOW_ORDER value shows nothing. I'm not touching any of these paths, because this is a naming change.

The existing tests should pin all of this under the new names. With both flags true and order 1, calls should alternate Pangolin, then Tencent, then Pangolin, with the stored value going to 2, then 1. Order 2 should start with Tencent. With one flag false, the turn should still advance while nothing is shown, or in the reward video case the listener should close. The test base must compile and set AD_JRTT_ON and AD_Tencent_ON to true, which proves the rename reached the tests.